When a new course is created, the unit of measure is always stored as metres, even when the user picks yards. Hole lengths then show the wrong unit during play. The chosen unit should be saved with the course and shown afterwards.

Today CourseForm builds a new Course with a hard-coded 'm' as the tee code. That happens whatever the unit selection in unitGroup is. HoleBriefForm appends round.course.teeCode to each hole length, so a yards course would show "300m". The fix is to read the selected index of unitGroup when the course is created: index 0 maps to 'm' and anything else maps to 'y'. The branch that edits an existing course keeps its own path, and I'm not touching how it handles the unit here. The test should probably also cover that path later.

In CoursesTest I want the creation flow to choose "Yards" in the "Unit of measure" item before picking "2" holes. After the course is saved as "Links (private)", the test should assert that course.teeCode is 'y'. That pins the mapping at the point where the record is stored, not only in the UI. The RoundsTest fields keep the "m" suffix, so the metres default still holds there.